After someone picks a second-level category while releasing goods, the app opens a fresh release screen with nothing filled in. The earlier release form, which already got the category, and the picker screens stay behind on the back stack. Choosing a category should return to the form already being filled, with the picked category showing, and close the picker screens.

When an item is clicked, the handler sends a "release" broadcast carrying the category id and name. Then it starts ReleaseGoodsActivity with a plain intent that has no extras. The broadcast is what hands the choice to the form already open. The plain startActivity, though, puts a second, empty ReleaseGoodsActivity on top of the pickers. The user sees a blank form, and pressing back walks through the stale pickers and the original form.

I could put the id and name on intent2 as well. That still stacks a duplicate form and leaves the pickers in place. Instead I add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. This brings the existing form to the front, finishes the pickers above it, and delivers to onNewIntent instead of recreating the form, so what the user already typed is kept. I keep the broadcast ahead of the start so the form has the category by the time it shows. I also update the comments to match. If no form is open, the flags just start a new one. A test should check that after a pick, a single release form is on top with the category set, and that back leaves it rather than going to a picker.